The image loader field in StudyAdapter and the other adapters is declared through unreadable names: the type cn.trinea.android.common.d.a.b, obtained from cn.trinea.android.common.e.a.a(), and used through a single-letter method a(...). Nobody can tell what these do without digging. The adapters should use the trinea common library's descriptively named image cache and its get method, so the loading code is readable and easy to maintain.

StudyAdapter keeps a static imageLoader typed as cn.trinea.android.common.d.a.b and obtained from cn.trinea.android.common.e.a.a(). When binding a row, it calls imageLoader.a(image, holder.image). If that returns false, it clears the drawable so a recycled row does not show the previous picture. Nothing in these names says what they are. The same declaration appears in many adapters and fragments, so the fix only makes sense if it is applied consistently across all of them.

I will declare the field as cn.trinea.android.common.service.impl.ImageCache, take it from CacheManager.getImageCache(), and call get(image, holder.image) in place of a(...). I am keeping the false-result branch that clears the drawable, and the setTag call, exactly as they are. I am assuming get has the same signature and boolean return as a, and I still need to check that against the library version on the classpath. The other adapters need the same edit, and the build then has to compile with no lingering references to the old package names. A test should confirm that a recycled row ends up with a null drawable whenever get returns false.